The Yandex banner ad still speaks its own dialect of the ad base class: its own names for showing into a container, the status callback, setup, the ad-type and mediation fields, the filling network, revenue, retry timing and the load-success and load-failure bookkeeping. The native Yandex ad and the new AdMob banner are moving to one shared vocabulary, so the factory and event logging can treat every scene ad the same way. The Yandex banner should compile against that common base and keep its behaviour: the same result codes, retry-on-failure, event steps and network attribution.

Today YandexBannerAd overrides showBanner and reports through statusCallback: 4 when nothing is ready, 10 after attaching the banner, 5 on fill and 6 on a failed load. Its setup stores state = 1 and tag = "YANDEX". It exposes revenue as an overridden property backed by currentRevenue(). On a failed load it posts retryAction after retryDelayMillis() and calls resetLoad(). On a fill it calls stopRetry(). The impression handler writes the mediated network name into network. None of these names fit the base class that the rest of the ad code now targets.

That base uses different names for the same ideas. startLoad takes the activity and ad unit id. showInContainer, isReady, loadAd, getRevenue and destroy are the overridable hooks. resultCallback is a nullable property. adType (1 banner, 2 native), mediation and adSource are fields, and retryDelay is a value rather than a function. onLoaded and reset keep the failed-load count that sendEvent reports as "reload". AdManager.isYandexEnabled becomes a property. NativeAdWrapper is already moving across in the same way, so the banner has to follow or YandexBiddingBase will not compile.

I am renaming in place rather than keeping the old names as thin forwarding members. Forwarders would leave two vocabularies side by side, and sendEvent fills adType, mediation and adSource from the base fields. If I kept writing state, tag and network, those events would carry the wrong values. So setup becomes startLoad and still calls super first, then sets adType = 1 and mediation = "YANDEX". The revenue property override goes away, and the two places that read it call getRevenue() instead. I need to check that YandexBiddingBase or the base returns the same value currentRevenue() used to. The base simply returns cachedRevenue, so something must keep that filled for banners. On the failure path, the AdEventData field that holds adRequestError.description is now message.

The control flow stays as it is. The readiness check still comes first and reports 4. Both containers are still cleared before addView. The old banner is still destroyed only after the new one is attached. The loading flag still gates a second request. handler.removeCallbacksAndMessages(null) still runs on both load callbacks, so at most one retry is queued and a fill cancels a pending one. onLoaded replaces stopRetry and reset replaces resetLoad. I should confirm the old helpers did nothing beyond what onLoaded and reset now do: restarting the fill time and clearing the count, or bumping the failed-load count. If they did more, that work probably needs to move into YandexBiddingBase.

One number needs a look. The base's retryDelay is 10_000 ms, and I do not know whether retryDelayMillis() returned the same. If it differed, the retry cadence changes and that should be a deliberate choice. The impression handler still maps a "yandex" name in any letter case to networkName and keeps any other name as reported, but now into adSource. The native wrapper does the same.

A test should pin down the result codes across calls: 4 from showInContainer before any fill, 5 after onAdLoaded, 6 after onAdFailedToLoad with exactly one retry posted after retryDelay, and 10 after a successful show. After startLoad, adType should be 1 and mediation "YANDEX". A fill following failures should send reload as the number of those failures, since onLoaded runs only after the fill event is sent. A mediated impression should set adSource to the reported name, and a "YANDEX" name should keep networkName.